Analytics calls in the ad callback classes go through a method named `deductionRobustIterative`, which says nothing about what it does. Anyone reading the show/dismiss handlers cannot tell that an event is being recorded. The method should have a name that says it records an event, and every call site should use that name.

In the AdMob full-screen callback, both `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` call `spliGrInf.deductionRobustIterative` with a decoded event key. The second argument is either null or a payload built by `formatMessage` from the slot key and `interstitialId`. The same call shape appears across the Facebook interstitial listener, the AdMob banner listener, the Facebook ad listener and the dispatch task. So this is the shared event-reporting entry point. Its name is the only problem. I'll rename it to `trackEvent`, keep the same two-argument signature, and change nothing else, so the arguments, the null payload on dismiss, and the `verifyAndActivate`/`resumeLoad`/`clearReloadPause` calls that follow stay exactly as they are.

A pure rename is better than adding a wrapper and keeping the old name. Two names for one behaviour would leave the confusion in place. The method's declaration and every caller have to move together, including ones in files I haven't opened yet, so I'll search the project for any remaining references. A compile is the real check here. Any test should only confirm that the recorded key and payload stay the same for show and dismiss.